CachedLoader, our base class for loaders that keep their last result, extends a support-library loader whose name and callbacks read as unclear short tokens such as a_2, b, l, p, t, j, h, u, n and m. No one can tell from the code which lifecycle hook each override is, so it is hard to review, extend or debug. The class should refer to the loader base class and its callbacks by their real, descriptive names. Caching, delivery, cancel and reset behaviour must stay exactly as it is today, so subclasses keep working unchanged.

Today the class keeps the last delivered result in cachedResult. The delivery override b(T) releases the incoming result if j() is true. It then stores the result, passes it to super.b only when h() is true, and afterwards releases the old value. The start hook l() redelivers a non-null cached result, then calls n() when u() is true or nothing is cached. p() calls m(). a() only calls super.a(). a(T) calls super and releases the result. t() calls super, calls p(), and then releases the cached result. The logic holds together, but none of these names say what they do, and the javadoc link points at a_2.

From how each method is used against the support-library AsyncTaskLoader, the mapping is clear. b(T) is deliverResult, l() is onStartLoading, p() is onStopLoading, a() is onForceLoad, a(T) is onCanceled and t() is onReset. The state checks follow the same way: j() is isReset, h() is isStarted, u() is takeContentChanged, n() is forceLoad and m() is cancelLoad. I want the class to name these directly and keep the @Override annotations, so the compiler confirms that each override really binds to the framework callback. Adding comments next to the short names would drift and would prove nothing. The two a overloads differ only by arity, so I have to match each one to the right hook with care.

Behaviour should not change at all. deliverResult keeps its isReset check, caching and isStarted gate. onStartLoading keeps redelivering the cached value and forcing a load only when takeContentChanged() is true or nothing is cached. onReset still calls onStopLoading itself. The pass-through onForceLoad stays as it is. Subclasses that override or call the old short names probably need the same renaming, and I still need to look at them. Related files move to descriptive library names in the same pass, so everything should build together.

A test should drive the lifecycle. Start with no cache and expect a load. Start again with a cached result and no content change: expect an immediate redelivery and no forceLoad. After a content change, expect a reload. A canceled result and a cached result at reset should both reach releaseResources, and the old result should be released when a new one replaces it.